The activity's field holding the saved app entries is being renamed from `favorites` to `config`, and the file-entry click handler still refers to the old name. It has to follow the rename so the project keeps compiling and picked entries keep getting saved and de-duplicated.

When the user picks an item, this click handler builds an `AppEntry` from `itemData`. It checks `activity.favorites.contains(newEntry)`. Only if the entry is new does it add a child element through `activity.appManager`, append the entry to `activity.favorites.entries`, and update `lastHash` with a digest of the written file. The activity's field is now called `config`, so both references to `favorites` no longer resolve. The fix is a straight rename of those two uses, with no change in behaviour. I'm not adding a compatibility alias, because keeping two names for one object just invites drift.

Other places probably still read or write `activity.favorites`, so I need to search the project and update them too. A test should confirm that clicking an entry not yet in `config` adds it once. It should also confirm that clicking the same entry again adds nothing and leaves `lastHash` as it was.